The catch continuation in flowimpl refers to its supporting types and its resume target through opaque short names: b1_2.u for the re-entry call, r_2 for the collector field, and q3 packages for the continuation base and metadata. Nobody reading it can tell what it depends on. It should point at the real kotlinx/kotlin types so it is readable and maintainable like the neighbouring continuations.

CatchContinuation stores the collector, the resume result and the label across the suspension in catchImpl. On resume it sets the sign bit of label and re-enters b1_2.u(null, null, this). Its DebugMetadata already says FlowKt__ErrorsKt.catchImpl, so the call is catchImpl. The collector field typed r_2 is used as a shared mutable holder, which is Ref.ObjectRef, the same mapping I'm applying in the picture callbacks. The base class and annotation come from kotlin.coroutines.jvm.internal. So I'll import those, type the field as ObjectRef, and resume through FlowKt.catchImpl(null, null, this).

The emitAll sibling gets the same treatment: it resumes through FlowKt. Resume behaviour has to stay identical, meaning label still gets Integer.MIN_VALUE OR'd in and the result is stored before re-entry. I should check that catchImpl is reachable under that name from Java. A test should resume a suspended catch operator and confirm the same collector and state are picked up.